The heart cards list misbehaves when items scroll and get recycled. Lottie decorations react more than once when their animation loads. Discount texts that arrive late from translation sometimes land on the wrong card. Discount styling leaks between cards. Some cards that should be hidden stay visible. On older Android versions the loading placeholder never fades out and hides. The middle decoration is offset by the wrong amount. I want every card to show only its own content and styling, and to look the same on all supported Android versions.

Most of these bugs come from the adapter treating each bind as if the view holder were fresh. For the top, bottom, middle and background Lottie views, binding sets the URL, sets the repeat count and then calls addLottieOnCompositionLoadedListener. Nothing ever removes the earlier listener, so a recycled holder piles up one listener per bind. When a composition loads, every stale listener also fires and lays the item out again, possibly for data the holder no longer shows. I will call removeAllLottieOnCompositionLoadedListener right before each add. That is simpler than keeping a reference to each listener. It is fine as long as nothing else in the project registers composition listeners on these views, which I should check.

The discount text has a related timing problem. When the translation is not ready, a Lokalise callback runs later, builds discountDescription and writes it into holder.discountText. By then the holder may be bound to another product. I will read holder.getAdapterPosition() inside the callback and apply the text only if the position is not RecyclerView.NO_POSITION and getProduct2(boundPosition) is the same product instance. I compare by identity because the closure captures that exact object. If the data is refreshed with equal but new objects, the text is simply skipped, which is an acceptable cost. Removing the callback still happens before this check, so a skipped update does not leave it registered.

When a product has no dynamic discount text, the code calls holder.resetDynamicText(). That probably resets more than the discount view, possibly undoing styling that was just applied to other texts on the same card. I still need to confirm what it covers. The narrower call is holder.discountDynamicText.restoreDefaults(holder.discountText), which restores only the discount field. The rotation from getSalePriceRotation is still applied after it.

There is also a visibility gap. An inner branch hides the badge, but when that inner condition fails, no branch touches holder.cardRoot. A recycled holder then keeps whatever visibility its last bind gave it. The outer else already hides cardRoot, so adding the same hide to the inner else makes every path set visibility explicitly.

The placeholder fade overrides onAnimationStart and onAnimationEnd with the isReverse parameter. As far as I know, those overloads only exist from API 26. On older versions the framework calls only the one-argument methods, so the hide logic in onAnimationEnd never runs and the placeholder stays in place. Overriding the one-argument forms works everywhere, because newer platforms forward the two-argument call to them by default. The body stays the same: it checks MainActivity.getInstance().isActivityActive() before posting the hide.

Last, the layout listener on decoMiddle sets translationY to minus the horizontal centre, (left + right) / 2. That mixes up axes, and the value grows with the view's horizontal position. What is meant is half the view's own height, so I will use -(bottom - top) / 2 and update the comment's example to top 100 and bottom 300 giving -100.

Tests should cover several cases. Binding the same holder twice must leave one composition listener per Lottie view. A Lokalise callback that fires after the holder is rebound to a different product must not change discountText. A rebound card that takes the inner else path must end up with cardRoot gone. On an API level below 26, the placeholder must hide after the fade. The middle decoration's translation must depend only on its height.